Closing the ringtone dialog with Done or Back releases its media player twice: once in the handler and again when the dialog stops. Every way of closing it, including a touch outside, should release the player exactly once, so there is no double release.

Right now the Done button's click listener calls _mediaPlayer.release() and then dismiss(). onBackPressed does the same after super.onBackPressed(). onStop also calls _mediaPlayer.release(), because a touch outside the dialog only reaches onStop. So Done and Back both release the player and then reach onStop, which releases it a second time. The comment on _mediaPlayer even says "released by Done, by Back or when the dialog stops", which treats these as separate paths when they really stack. onStop is the one place every path goes through, so I keep the release there only. I drop it from the Done listener and from onBackPressed, and leave those just closing the dialog.

I could instead guard with a null check or a released flag. But one owner is simpler and matches the lifecycle. I also update the field comment and the onStop and back-press comments to say that Done, Back and touch-outside all end in onStop. A test should open the dialog, close it each of the three ways, and check that release happens exactly once and nothing throws.